The player screen records almost nothing useful for analytics. On open it logs a generic screen view, and on close a screen entry. Nothing says what was watched, on which kind of play page, or for how long. Analytics needs a PLAY event for each item that actually starts: a live channel, a VOD episode (including news), or a YouTube video. Each must be logged against its own play page, with its channel or video value, and followed by a matching event carrying an end time when the item stops. The screen-level logging should also tell the VOD play page apart from the live one.

Today `onCreate` calls `trackScreenView()` and `onDestroy` calls `trackScreenEntry()`, and that is all the analytics this activity sends. There are three ways content starts playing. The YouTube branch calls `playYoutube` straight from the extras. `playChannel` asks `viewModel6.getLiveVideoUrl` and plays the first URL. `playEpisode` does the same through `getVodVideoUrl`. None of them reports anything, so a session that flips through five channels looks identical to one that watches one channel for an hour.

For the screen-level events I want the play page chosen by the `isVod` extra, because VOD, news and YouTube share one page and live has another. I'll switch to `trackScreenAction(isVod)` on create and `trackScreenActionWithTime(isVod)` on destroy. Those probably come from the base activity, and their exact behaviour still needs a look there.

For per-item plays I'll keep a little state: the play page, access type, value and start `Date` of whatever is playing. A small `trackPlay` stores that state and fires `trackEventByType(Action.PLAY, …)` at the moment playback starts. `trackPlayEnd` re-sends the same PLAY through `trackEventByTypeAt` with the stored start, so the record gains an end time, and then resets the page to 0. I use 0 as the "nothing playing" marker, so calling end twice is harmless.

I prefer this over logging once at the end with a duration. A start event survives a crash, and the second write can probably be collapsed by the recording side into one row per start. That should be checked against `recordEvent`. The test below expects two rows for one channel, one without an end time and one with it, so whatever dedup exists must keep that shape.

Placement matters. `trackPlayEnd` goes at the top of `playChannel` and `playEpisode`, before the new URL request, so switching channels or episodes closes the previous item. It also goes in `onDestroy`, so leaving the screen closes the last item. The start event goes inside `onSuccess`, after the existing check that drops a reply for a channel or video already left. It fires only when the URL is non-null, so a failed lookup never opens a play that nothing will close. YouTube has no lookup, so it starts right after `playYoutube` with the `videoId` extra as its value. Live uses `channel.channelId` and the live play page. VOD uses `video.videoForLog` and the VOD page. `playEpisode` ends the old play before it may `finish()` on a null video, which is fine because `onDestroy` then finds nothing open.

For the test, I'll start the live player, wait for channel 1's stream, and press DPAD_UP to move to the next channel. Then I'll wait until the analytics table holds two PLAY rows for class 8 with value "1", and assert their end times read absent and then present. Because `onDestroy` now writes analytics on the disk executor, the shared teardown in `BackendTest` should drain that executor after destroying screens. Otherwise late writes could land after the next test clears the tables. A latch queued on `getDiskExecutor()` and awaited with a timeout does that.